AdRequestInfo still types its source as RequestSource: the field, the getSource accessor, the private constructor and the three factories createForMediation, createForRequest and createBasic. The rest of the codebase is moving to a renamed, more descriptive set of types. The task is to make AdRequestInfo accept and return the source type callers now work with, so it stays consistent with them and keeps compiling alongside them.

AdRequestInfo keeps a final source field of type RequestSource, along with networkName, placement, creativeId and label. The three public factories take a RequestSource, and so do the private constructor and getSource. The factories null-check the source before building the object. createBasic just delegates to createForRequest with a null mediation ad. Related classes are getting readable names: TaskManager.Priority replaces TaskPriority.Priority, StringHelper replaces the unclear utility, and AbstractAd gains accessors. Callers that build AdRequestInfo probably hold the renamed source type, AdSettingsExtras, so this class has to match it.

I will change the type in the field, the constructor, all three factories and the getter, and leave the logic as it is. The null guards, the delegation in createBasic, and the way placement and label are passed through all stay unchanged. An adapter or overload that keeps RequestSource alive would only duplicate the API during a rename, so I will replace the type outright. I still need to look at every call site of getSource and the factories to confirm they now pass or expect AdSettingsExtras, and I need to check that the imports resolve. A test should build each factory variant with a non-null source and check that getSource returns the same instance. It should also confirm that createForMediation and createForRequest still treat a null source as before.